Several class comments around the add-portfolio screen, including the portfolio view model and its factory, carry notes about where their descriptions came from rather than what the classes do. These notes are noise and go stale as callers move. The comments should describe only each class's behaviour, and the same cleanup should apply across the screen's related classes.

Right now the KDoc on PortfolioViewModel opens with a parenthetical naming the fragment it was "written from" before getting to the real content. That content is the useful part: refresh filling connectionEvents, and connect refusing a blank address with a toast and setting loadingState while the request runs. PortfolioViewModelFactory's one-liner has the same trailing note. These notes describe how the text came about, not the contract. Readers get nothing from them, and they will quietly go wrong if the fragment is renamed or moved.

I'll cut the provenance clause and keep every behavioural sentence word for word, so the [refresh], [connect], [connectionEvents], [toastEvents] and [loadingState] links still resolve. I thought about swapping the note for a @see to the fragment, but callers are easy to find through usages and that would bring the staleness back. The same wording shows up in the sibling view models, the adapter, the listeners, the intent builder, the event live data, the binding, the bottom sheet and the ad provider, so I'll clean those in the same pass. Nothing executable changes, so a clean build and a KDoc run are enough to check.